The generated gRPC client for the app-config service, AppMetaGrpc, is written against types with unclear short names such as c0_2, d_2, c_2 and s3.b_2.a_2. Their calls (g(), f(), b(), e(), c(), d(), a()) say nothing about what they do. As a result, the file is hard to read and review, and it cannot be kept in step with the standard gRPC Java library. It should be expressed in terms of the public gRPC API: method descriptors, channels, call options, stubs and blocking unary calls. Its behaviour must stay the same: the same service and method names, and the same public getters and stub methods for callers.

Right now AppMetaGrpc keeps two volatile cached descriptors, one for VersionCheck and one for GetDnsFallbackRecords. Each getter does double-checked locking on the class. On first use it builds the descriptor through a chain on c0_2: g(), then f with c0_2.d_2.UNARY, then b with c0_2.b(service, method), then e(true), then c and d with r3.b_2.b(defaultInstance), then a(). The stub extends s3.a_2. It is created through an anonymous s3.b_2.a_2 whose a(d_2, c_2) method constructs it. Each RPC goes through s3.c_2.b(this.b(), method, this.a(), request). The shape is clearly the standard generated blocking client, but no name carries meaning.

The fix is to rename each piece to its public gRPC counterpart, judging by the position and arguments it takes. c0_2 becomes MethodDescriptor, and the chain becomes newBuilder, setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), the request and response marshallers from ProtoLiteUtils.marshaller, and build. d_2 and c_2 become Channel and CallOptions. s3.b_2.a_2 becomes AbstractStub.StubFactory, with its method named newStub. s3.a_2 becomes AbstractBlockingStub, and newStub goes through AbstractBlockingStub.newStub. The unary call becomes ClientCalls.blockingUnaryCall, taking getChannel() and getCallOptions(). Mapping onto the public API beats writing readable wrappers around the existing types, because the library's own classes already give that readability and callers gain a standard dependency.

I keep the structure as it is. The fields stay volatile. The lock is still the class object, and the re-read inside the lock still guards against a second build. The service string "balad.appmeta.v2.AppMeta" and the method strings "VersionCheck" and "GetDnsFallbackRecords" must stay byte-for-byte equal, because the server matches on them. The public names AppMetaStub, newStub, getDnsFallbackRecords and getVersionCheck also stay, so callers do not change. The class is called AppMetaStub but is really a blocking stub. I leave the name alone to avoid touching callers.

AbstractStub declares an abstract build(Channel, CallOptions). The stub has to override it, returning a new AppMetaStub, or it will not compile, and methods like withDeadline rely on it to make copies. Generic inference also needs a look. The sibling IxreTraGrpc spells out MethodDescriptor.<StoreLogsRequest, StoreLogsResponse>newBuilder(), while here I would call newBuilder() bare. If the compiler does not infer the type arguments through the chained assignment, this file needs the same explicit witness.

The same renaming has to happen elsewhere, or the project will mix two vocabularies. ApiServiceGrpc holds ten volatile descriptors that all share one class lock. IxreTraGrpc has StoreLogs and a blocking stub. The small empty classes EmptyCallback, StubFactory and NoOpCallback implement s3.b_2.a_2<Object> and need to move to AbstractStub.StubFactory<Object>. NoOpCallback's doc comment names the old interface and should be updated. Other references to the old names probably remain and still need a search.

A test should pin several things. Each getter returns a descriptor of type UNARY with full names "balad.appmeta.v2.AppMeta/VersionCheck" and "balad.appmeta.v2.AppMeta/GetDnsFallbackRecords", sampled to local tracing, and repeated calls return the same instance. A stub built by newStub, then copied with a call-option change, is still an AppMetaStub. A round trip against an in-process server implementing both methods should return the server's RemoteConfig and DnsFallbackConfig unchanged.